Label printers attached as external printers, whether over USB, over the LAN, or reached through the cloud as P1 printers, print nonsense or nothing today. Every external printer is sent an ESC/POS receipt, and a label printer does not understand that. A printer whose settings mark it as a label printer should get the text laid out as a label in that printer's command language, with each line placed under the one before. Receipt printers should keep getting ESC/POS as now. This matters because kitchens route some orders to label printers, and those jobs currently come out wrong.

In `print`, every external path calls `escPosReceipt(content.lines)`. That covers a USB-connected printer, a P1 reached by LAN, an IP printer in unknown state, and the cloud fallback for an unreachable P1. So whatever the printer type, the bytes are ESC/POS text with feed and cut commands. The printer's settings already carry a `printingType`, and `PrintingType.Label` identifies a label printer. Nothing on the print path reads it, which is why label printers receive receipt bytes they cannot interpret.

The project already has a `StickeyPrinterCommand` builder for the label command language. I plan to add a sibling of `escPosReceipt`, called `stickeyLabel`, that calls `init()`, places each line with `chinese(x, y, text)` at a fixed margin and a fixed line height, then `printOnce()` and `flush()`. I will choose the bytes once at the top of `print`, based on `printingType`, and hand that same array to all four transports. The alternative is branching inside each transport arm, which repeats the decision four times and makes it easy to miss one, such as the cloud path. Building the bytes once also avoids rebuilding them for every copy, since `repeatCopies` currently calls `escPosReceipt` inside the lambda. The built-in printer still goes through `printInside` with the content itself, so its behaviour does not change. The bytes get computed even on that branch and on the failure branch; that cost is small and keeps the code flat.

Edge cases: the lines are laid out from a starting offset with a constant step, so a long list probably runs past the label's height. I am not adding wrapping or paging now. Reusing one byte array across copies is fine because the transports probably only read it, though `sendData` and `printByLan` are worth a quick look. The class doc should say that external printers may take label commands as well as ESC/POS.

The existing manager test checks that the P1 job for the label-80 printer contains the raw newline-joined text. That assertion no longer holds. It should instead pin that the job starts with the label command preamble, `CLS`, and that each line appears as a quoted string, `"label-80"` and `"No. 1001"`. That proves the label encoding was chosen for a label-type printer. The receipt-printer expectations in the same test should stay as they are.